When a building has no weather code, the weather lookup sends its place name straight into the request URL. Names with spaces, commas or non-ASCII characters produce malformed requests, so no weather appears. The place name should be passed in a form that any name can survive.

In WeatherMapper, the background task builds the request URL from WEATHER_URL_HEADER. If building.getwCode() is the literal text "null", it appends "q=" plus building.getIdentify() as-is. Otherwise it appends "id=" plus the code. City ids are probably plain digits and cause no trouble. A free-text place name, though, can contain spaces, commas, ampersands, hash signs or accented letters. Those break the query string or split it into extra parameters, so the lookup fails or matches the wrong place.

I'll wrap the identify value with android.net.Uri.encode. It percent-encodes everything except unreserved characters, and since ',' is also escaped, a "City,CC" form still decodes on the server side. Rebuilding the whole URL with Uri.Builder would also work, but it is more churn than one parameter needs, and the header is probably already a full prefix. The id branch stays unchanged. Tests should check that a name with a space and a non-ASCII letter produces a percent-encoded q value, and that the id path is unaffected.